Per-user network status is never reported today. Listeners should hear a user's network status become Good when that user's video delivers its first frame, and become None when the video turns off. This holds for both local and remote users. Apps rely on this to show connection quality.

Right now, when a remote user's video turns on, the session raises only the video status change. The same is true of my own camera in the helper test, where stopping gives only "raw:RawData_Off" then "video:Alice:false". No network-status callback is fired at any point. I want the status tied to the video lifecycle. The first frame of a user's video should give ZoomVideoSDKNetwork_Good, and turning the video off should give ZoomVideoSDKNetwork_None. Firing on the first frame rather than on the status change is the better choice, because the first frame is real evidence that data is flowing.

The edge cases are a Good that comes only once per video run and a None that comes only after a Good. In the session test, Alice and Bob each get one Good, and Bob gets None after Engine.remoteVideo(bob, false). Alice's video is still on at that point, so she should get no None. I will filter the recorder down to "network:" events and assert that exact sequence. The helper test's expectations must also take in the local Good and None around "video:Alice:false".